On the processing-payment screen, if an operator (phone bill) payment fails because there is no network, pressing back afterwards is not handled cleanly. Back should do nothing extra there, so the screen still reports the cancelled result (code -666) to the caller.

Back on this screen normally cancels a live purchase. It sets result code -666, puts "The purchase was cancelled" in PURCHASE_MESSAGE and sends purchase_cancel, as the neighbouring test checks. An operator payment with no active network probably fails before any purchase exists. The back handler still probably runs the cancel path as if one did. That may touch state that was never set up, or replace the result the failure already gave. I need to read the activity's no-network branch and its onBackPressed to be sure which.

I don't want to switch back off for operator payments in general. Cancelling a live purchase must keep working. So back should be ignored only once this network failure has ended the flow. The test should clear the active network through the ConnectivityManager shadow and start with PaymentAccount("OPERATOR", "0401234567"). It then presses back and pins the result code at -666.